In landscape the five frame dividers can be dragged to resize the panels, but the new sizes are lost: the next time the screen starts, every panel is back at its default width. Dragged sizes should survive a restart, and "Reset Frame Sizes" should still restore the defaults afterwards.

DisplayLayout gives each of its five dividers an onEnd callback that only calls updateLayout(). The positions live in bandSplitPx, callSplitPx, textSplitPx, mainSplitPx and waterfallSplitPx, and nothing writes them to prefs, so they are gone once the fragment is recreated. I will add a small saveSplits() that writes all five as floats under the js8cfg_pc_split_* keys with one apply(), and call it from onEnd after updateLayout(). Saving once when the drag ends, rather than on every move, avoids a pref write per touch event. Writing all five together is simpler than tracking which handle moved.

I still need to confirm that DisplayLayout reads these keys back when it is built. I also need to confirm that Reset Frame Sizes clears or overwrites them, or a reset would not last past a restart. The test should drag the band handle by px(40), start a new fragment and see the band panel at px(400). After the reset it should see px(360) on a fresh start as well.